The REST handlers for contact directory entries and for contact directories build their response maps with throwaway names like tempZ, tempMap and t. This makes the code hard to read. Use meaningful names and drop the redundant intermediate variable, without changing what the endpoints return.

In ContactDirEntryHandler, the listing branch fetches the entries for a directory id through getContactDirectoryEntries. It then fills a HashMap called tempZ, keyed by String.valueOf of each DTO's id. Each value is a tempMap taken from DtoMapper.entryToMap, and the map is assigned to resultData. ContactDirectoryHandler repeats the same pattern for directories with directoryToMap. None of these names says what the collection holds, and tempMap is only used once, so inlining it loses nothing.

I'll rename the map to entries in this handler and to directories in the other, rename the loop variable to dto, and put the mapper call inline. Keys, values, map type and the null-id exception all stay the same, so the output should be identical. I'm keeping the explicit loop rather than switching to a stream collector, because Collectors.toMap would throw on duplicate ids and would add risk to a pure cleanup. An existing or quick test should check that the JSON keyed by id is unchanged for zero, one and several entries.